The station selection activity builds cleanly but is noisy under lint and IDE inspections. It has redundant casts on results of findViewById and on primitive arithmetic. It casts null to a listener type for no reason, compares against raw SDK level numbers instead of named version codes, and keeps a local string that is built and never used. This noise hides real warnings and makes the class harder to read. I want these inspections to come back clean for this class, with no change in behaviour, layout or what the user sees.

This activity gathers a lot of small leftovers. In onCreate, the Toolbar and FloatingActionButton lookups are explicitly cast even though findViewById is generic and infers the target type. The same goes for the Switch bound to switch_alerta_sel_est. Where visibility is toggled on linearEstaciones and SelEsttt, the code casts to LinearLayout only to call setVisibility, which View already declares. The two Snackbars in the location warning path pass null as the action listener with a cast to View.OnClickListener. The readFile helper builds a string "readArch: " plus the value into a local that nothing reads. The permission checks and the StrictMode workaround compare Build.VERSION.SDK_INT against the literals 23 and 24.

None of this is a bug. It is inspection noise, so the goal is to remove it without changing what the code does. For every cast I drop I need to confirm the call still resolves to the same method. setVisibility is a View method, so dropping the LinearLayout cast changes nothing. The typed locals for Toolbar, FloatingActionButton and Switch let inference pick the type. I leave the cast on the second switch, switch_alerta_sel_est_1, alone because it is chained directly into setChecked and inference has no target there.

The Snackbar null is the one spot to be careful about. Snackbar.setAction has overloads taking a CharSequence plus a listener, and there is also a resource-id variant, so I should make sure that a bare null with a string first argument still resolves to the listener overload without ambiguity. A String literal only matches the CharSequence overload, and I expect that to be the only setAction overload that takes a CharSequence as its first argument. I should still check the Snackbar API before relying on that. If it resolves, the action still does nothing, same as now.

For the arithmetic casts, the distance label divides by 10f, so the expression is already a float and the leading float cast is dead. In the dp conversion, an int times a float density promotes to float anyway, so removing the cast on dp leaves the rounding identical. The comment describing how 0.5 is added before truncation still holds. For the version checks, 23 is VERSION_CODES.M and 24 is VERSION_CODES.N. The >= comparisons keep exactly the same boundaries and only become readable. The unused readArch string can go because nothing reads it and building it has no side effects.

I'm deliberately not touching the patterns like "i > 1 ? true : false" or "equals(...) ? true : false". Those are also lint hits, but rewriting them means changing conditionals. I also leave the empty catch and the Log.e for a granted permission, since that is a logging-level decision and not redundancy. I want this pass to stay confined to casts, literals and dead locals so it reviews at a glance. Nothing outside this class should need to change, because every edit is local to a method body.

For verification, this refactor is best checked by compiling and re-running inspections on the class, then exercising the paths by hand. The station list should still show a label such as "1.2 Km" for distances over 1000 and whole metres otherwise. Both Snackbars should appear when location is off or GPS is unavailable. Opening and closing the web view should still hide and restore the station layouts. A unit test, if added, could pin the dp-to-px result and the kilometre formatting, since those are the arithmetic I touch.